The dividend list adapter, like the other list adapters, looks up its views and item layout by raw integer resource IDs. That is hard to read and breaks silently whenever resources are regenerated. It should refer to its resources by name so the bindings stay correct and readable.

Right now MyDividendAdapter1.convert binds the bonus-days text, the day-amount text and the blurred bottom ImageView through literal integers such as 2131361963, 2131362104 and 2131361965. getItemLayoutId returns 2131558532. Only the icon already uses R.id.icon. These numbers are tied to one particular build of the resource table. If an id or layout is added or reordered, they can point at the wrong view or layout, and nothing flags it at compile time. I want to replace each one with its symbolic name: R.id.bonus_days, R.id.day_amount, R.id.bottom_blur and R.layout.item_my_dividend_rare.

The same literals show up in MyDividendAdapter2, AuctionListAdapter and DigitalCollectionAdapter, so I'll convert those too. That includes the shared 2131361965 → bottom_blur and the drawable ids for the sale-status backgrounds. Some of those files need an import of com.alnoren.ylsc.R. This file already uses R.id.icon, so R probably resolves here already. The formatted strings, the corner radius of 20 and the blur call stay exactly as they are. A test should inflate the adapter and check that each id resolves to a view of the expected type in the rare-dividend layout.